The app has no tabbed launcher. Opening it should show tabs over swipeable pages: the existing home video list first, then a simple section page showing its section number. The home list should still fill with items and open videos as it does today.

Today HomeFragment carries a bare @AndroidEntryPoint while extending Hilt_HomeFragment directly, and it pushes items into the list with adapter.setHomeItems. I am adding a MainActivity whose SectionsPagerAdapter hosts HomeFragment at position 0 and a PlaceholderFragment, labelled position + 1, otherwise. All of these classes extend their generated Hilt_ base by hand, so I want each one to name that base in the annotation: Fragment for fragments, AppCompatActivity for activities. I will use that form in HomeFragment, VideoPlayerActivity and the new classes. Then the generated superclass probably does not depend on the Gradle plugin rewriting the superclass, and the build does not rest on how the plugin is set up.

HomeListAdapter probably exposes homeItems as a settable property now, so the observer assigns it and still calls notifyDataSetChanged. The adapter's change still needs a look. I also need to confirm that HomeFragment.newInstance exists. The observer uses observe(this), not viewLifecycleOwner. Inside a pager the view can be torn down while the fragment lives on, so that needs watching. A test should launch MainActivity, check for two tabs, check that the first page fills the home list, and check that the second page shows section 2.